The phone-number popup in PeopleMsgActivity works, but its code is misleading. The view labelled "复制" (copy) is held in a variable called tv_delete. The one labelled "拨打" (call) is called tv_copy. A comment has to explain the mismatch. The request code passed when asking for CALL_PHONE permission is named as if it were for reading contacts. Anyone maintaining this popup has to translate these names in their head. The names should match what each control and request actually does, and the popup's behaviour should stay exactly the same.

Right now the popup takes tv_popwindow2, sets its text to "复制" and stores it as tv_delete. It takes tv_popwindow3, sets its text to "拨打" and stores it as tv_copy. A comment then explains that tv_delete copies the number and tv_copy dials it. The first listener puts the number on the clipboard. The second one, when the rationale check returns false, calls ActivityCompat.requestPermissions for CALL_PHONE with MY_PERMISSIONS_REQUEST_READ_CONTACTS, a constant with value 1. Nothing is broken. The names were probably carried over from an earlier popup layout with delete and copy actions, and the constant name from a contacts example.

I will rename the two views to tvCopy and tvCall and drop the explanatory comment, since the names now say what the comment said. I will rename the constant to MY_PERMISSIONS_REQUEST_CALL_PHONE and keep its value at 1, so any permission-result handling that compares against the number keeps working. I prefer renaming to fixing the comment, because the comment only papered over the confusion. I leave tv_cancel, iv_view1 and the layout ids as they are, because they are already accurate or are layout concerns.

The risk is that the constant is used elsewhere in the class, most likely in onRequestPermissionsResult. I need to search the file and update every reference, or the build breaks. Since the value stays 1, the runtime behaviour does not change even if some check compares against a literal. A quick manual check should confirm three things: copy still fills the clipboard and dismisses the popup, call still dials when permission is granted, and the permission request still triggers whatever result handling exists for request code 1. No new automated test is needed for a rename, but compiling the module pins down that every reference was caught.